The login screen's username property binding, like its sibling bindings, is built on a base class with the unclear name `f.u.d.n` and reads its bound state through a field named `c`. It should sit on the Kotlin standard library's mutable bound-property-reference base so the code is readable and maintainable.

Today `LoginUsernameProperty` extends `f.u.d.n`. Its `get` casts `this.c` to `LoginViewModel.State` and returns `getUsername()`. Its `set` casts the same field and calls `setUsername` with the value cast to `String`. The base class and field names say nothing about their role. The class is a bound, mutable, zero-argument property reference, which is exactly what `kotlin.jvm.internal.MutablePropertyReference0Impl` is. That class keeps the bound object in `receiver`, so I'll switch the superclass and import and read `receiver` in place of `c`. The behaviour stays the same: get and set still act only on the state instance passed to the constructor.

The sibling bindings need the same treatment so nothing depends on the old base. These include the corpID and attemptingLogin bindings on the login state, plus the username, comment, unitName and searchText bindings on other view-model states. I still need to check that the constructors' `super` calls match a constructor the library base provides, probably the five-argument receiver, owner class, name, signature and flags form. I also need to check that the project's stdlib version has it. A test should bind a `LoginViewModel.State`, set a username through the reference, and read back the same value from both the reference and the state. If the state allows it, the test should also check that a null username passes through unchanged.